The battery service, and the widget, settings and ad-tracking classes around it, carry a lot of noise. There are explicit array wrappers around reflection and format arguments, hand-built StringBuilder chains for simple labels, redundant casts, and calls whose results are thrown away. Some widget constructors exist only to build local arrays that nothing reads, and one field is nulled just before it is reassigned. This makes the code harder to read and review, and it hides which lines actually do something. The code should be tidied so that behaviour stays exactly the same: same notifications, same mobile-data toggling, same analytics events.

In BatteryService the mobile-data reflection looks up setMobileDataEnabled with an explicit new Class[] { Boolean.TYPE } and invokes it with new Object[] { wifiAllowed }. The getter side passes new Class[0] and new Object[0], then unboxes with booleanValue(). getDeclaredMethod and invoke are varargs, so the single parameter type, the single argument and the empty cases can all be passed directly. Assigning the invoke result with a (Boolean) cast to the boolean enabled auto-unboxes the same way booleanValue() did. A null return would still throw a NullPointerException either way, so the failure mode does not change.

The notification builder has several pieces of dead weight. It calls remoteViews.removeAllViews(0), sets remoteViews to null, and immediately assigns a fresh RemoteViews. The null assignment does nothing, so I drop it. The removeAllViews call on the old instance stays, because I'm not changing whether the old views get cleared. The temperature suffix is built twice with a StringBuilder chain of resource string, ":", temperature / 10.0F and the degree string. Plain concatenation gives the same text because the float is appended the same way. There is one operator-precedence point to check: in the concatenation, temperature / 10.0F is evaluated before the string plus, so the division still happens numerically and not as string joining. Later, suffix is rewrapped as new StringBuilder(String.valueOf(suffix)).toString() before being set on readout_temperature. That copy is a no-op for a non-null string. For a null suffix it would produce the text "null". I should still look at whether any path reaches that point with suffix unset. If none does, the line can go.

The String.format call for the usage multiple wraps its argument as new Object[]{Float.valueOf(...)}. Passing the float expression directly lets varargs autobox it, and "%.02f" formats it identically.

In onStartCommand, android.os.Process.myUid() and myPid() are called and their results discarded. prefs.edit() is also called without keeping or committing the editor. None of these has an observable effect, so they go. registerReceiver(null, filter) doesn't need the (BroadcastReceiver) cast, because no other two-argument overload would make a bare null ambiguous there. I'll make sure the compiler agrees for the target API.

The other classes get the same treatment. MainWidget, MainWidget4x2 and MainWidgetFull have public no-arg constructors that only build local int arrays (mChargingIcon, widgetFrames) and never use them. Removing the constructors leaves the implicit default one, which AppWidgetProvider instantiation needs anyway. The analytics sendEvent calls pass (long) 0, which becomes 0L. RefreshClickListener casts incomingValue to int before concatenating. I need to confirm incomingValue is already an int there. If it were a float or double, dropping the cast would change the label from "50%" to something like "50.0%".

There is little to test beyond equivalence. I'd check that the notification's temperature text reads the same as before for a sample temperature, e.g. a raw 305 shows the 30.5 value with the same label and degree string. The usage multiple should keep the same two-decimal format, and toggling mobile data and reading it back should still succeed or fail as before. The battery level label in the refresh listener should print without a decimal part.